If the language screen is saved without tapping a row, the saved language falls back to English. This discards the user's existing choice, even though the screen still shows it highlighted. Saving with no new selection should keep the language that was already saved.

Right now setLanguage writes SELECTED_LANGUAGE and POSITION as languageModel?.code, and falls back to "en" whenever languageModel is null. The null case covers anyone who opens the screen and presses save without touching a row. The list already highlights the row matching the saved POSITION, so a user who chose Arabic sees Arabic checked. Saving then quietly resets both keys to English. The screen shows one choice and stores another.

The fix is to make the fallback the stored value itself, getData("POSITION", "en"), so "en" applies only on a truly first run with nothing saved. I'll read POSITION because the highlighted row appears to be driven by it. The APP_FLOW and FROM handling stays untouched. I'll also update the comment above setLanguage to match. A test should save Arabic, reopen the screen, confirm without a tap, and assert SELECTED_LANGUAGE is still "ar".